In the Facebook friends list, scrolling recycles rows. When a recycled row shows a new friend, its checkbox state update triggers the previous friend's check handler. That can add or remove the wrong friend. Checkbox changes should act only on the friend the row currently shows.

In the view holder's `bind(item: FriendFacebook)`, I set `binding.checkbox.isChecked` from `addFriendActivityViewModel.isFriend(item.id)` and only then attach a fresh `setOnCheckedChangeListener` that calls `onCheckedChanged(checked, item)`. On a recycled row the listener from the last bind is still attached. Its closure holds the previous item, so if the new item's friend state differs, setting `isChecked` fires `onCheckedChanged` for that earlier friend. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`, then attach the new one. The order of the other lines stays the same, and I reword the comment to say the old listener is now detached.

I could skip the programmatic change when the value is unchanged, or keep a flag to ignore echo events. Detaching is simpler and covers both the first bind and recycled binds. If the value doesn't change, no callback fires anyway. A test should bind one holder to a non-friend and then to a friend, or the reverse, and assert `onCheckedChanged` is not called. It should also check that a user click after rebinding reports the new item.